The shared constants and executor holder in com.velreren.utils is referenced as Const2 in this university-selection fragment and across the other fragments, adapters, activities, tasks and tests that use it. The codebase wants everything to refer to the one holder named Const instead. Until every caller points at that name, the module is inconsistent with the rest of the utilities and may fail to compile. Behaviour must stay exactly the same.

Today this fragment imports com.velreren.utils.Const2 and uses it in four places. It runs GetUniversityTask on Const2.LIMITED_TASK_EXECUTOR2 when a city name is non-empty. It checks Const2.isZhTW before converting the province through ZHConverter and stripping suffixes like 省, 市 and 自治区. It checks Const2.isZhTW again for the city and county conversions. The goal is to address the same holder as Const. I am keeping the member names as they are: LIMITED_TASK_EXECUTOR2, isZhTW, and elsewhere DEVELOPER_MODE2 and displayWidth/displayHeight. So the work is an import swap plus qualifier changes, with no logic touched. Renaming the members too might look tidy, but it would widen the change and risk clashes with whatever Const already declares. I also leave PControler2 and ConstB2 alone, since they are separate classes.

The same edit has to land in AddressAdapter, UbuyRegisterInputInfoFragment, B2CBeautyGoodActivity, InBuyLoginDialogFragment, the two submit-order tasks and AsyncTaskTest. Any remaining file that still imports Const2 needs a search, so the build does not break. I should also check that Const actually exposes all of these members with the same types and values. If it does not, the zh-TW conversion path or the developer-mode shortcuts would change quietly. The existing AsyncTaskTest already covers the main point: a task executed on Const2.LIMITED_TASK_EXECUTOR2 returns itself, runs its background work, and delivers onPostExecute on the main looper.